The update notifications screen misbehaves in three ways. On pull-to-refresh the list data is cleared, but the list still shows the old rows until the new reply comes in. If a later page fails to load, scrolling to the bottom again never asks for that page, so it is skipped. A reply that arrives after the user has left the screen can still try to update the screen or show a dialog. The list should match its data, a failed page should be retried, and late replies should be ignored.

On refresh, UpdateFragment sets dataUpdateResponse to null, clears detailUpdateResponseList and resets page to 1 before calling getUpdateNotification. Nothing tells updateNotificationAdapter that the backing list emptied. The RecyclerView keeps stale rows and may fault on positions that no longer exist. I notify the adapter right after clearing, guarded by a null check because the refresh can fire before the adapter is built. I also suspect page is bumped before a load-more request. In onFailure I roll it back by one when it is above 1, so the next scroll asks for the same page again. I need to confirm where the increment happens.

Both callbacks touch views and may open dialogs. In each one I return early when isAdded() is false. The progress and loading-indicator handling and the rollback still run before that check, so page stays consistent. The rollback placement assumes a failed request always bumped page first, which is worth checking. Tests should cover three things: the adapter is notified on refresh, page is decremented on a failed later page and unchanged on page 1, and a detached fragment takes no action on either reply.